The IRC dialogs and panels queue their deferred UI work, such as listener removal in dispose(), through SkinDialogs.runLater. That deferral should go through the common layout helper instead, so these classes stop depending on the skin dialog utility for plain scheduling. The deferred-then-immediate timing each dispose relies on must stay as it is.

In FilterDialog.dispose(), the listeners list is cleared right away whether or not the dialog was initialized. When it is initialized, a Runnable that removes the frame listener is handed to SkinDialogs.runLater, while super.dispose() runs immediately. The same pattern appears in WizardAdapter, HighlightPanel, NetworkEditDialog, ServerEditDialog, FileTypesDialog, FileFiltersGui and AbstractSourcePanel. The need is to take scheduling out of the skin package and call ComponentLayout.invokeLater at each of these sites. In FilterDialog that means swapping the import and the single call. I am not adding a local wrapper, because every caller should share one entry point.

The ordering matters, and I still need to check that invokeLater queues work asynchronously, as runLater does. If it runs the task inline, the frame listener would be removed before super.dispose(), and AbstractSourcePanel's comment about getComponent() returning null before initialize() would stop being true. I also need to confirm that invokeLater accepts a Runnable. Comments that name SkinDialogs.runLater should be updated to the new name. A test should check that in FilterDialog.dispose() the listeners are cleared even when the dialog was never initialized, and that the frame listener is removed only after the queued task runs.